The recharge screen's binding class does not build against the androidx data binding library. Its constructors take a component type the library does not accept. The included retry/button layout is typed as something the base binding does not expect. It reaches into a library-internal field to link that include. Two abstract methods the library requires are not implemented. Its localized button texts and hints go through an old helper instead of the project's current string provider. The screen should compile, inflate, and show its localized texts like the other form screens being fixed alongside it.

Today `RechargeBinding` is handed a `BindingComponent` in both constructors and passes it straight into `ViewDataBinding.mapBindings`. That call, like the super constructor, works with androidx's `DataBindingComponent`. So the first fix is to take `DataBindingComponent` in both the public and the private constructor and import it. The sibling bindings (`ProductRechargeBinding`, `ProfileEditBinding`, `ChangePasswordBinding`) get the same signature change, so all of them keep matching the generated binding mapper's calls.

The include in slot 7 is cast to `ComplaintRetryBinding` before it goes to the super constructor. That slot feeds `retryLayout` in `RechargeBindingBase`, and the cast has to agree with that parameter's declared type, which is probably `ButtonLayoutBinding` now. I'll cast to that and check the base class signature rather than assume it. The other slot indices and the local field count of 1 stay as they are.

Linking the include back to its parent is currently done by writing `viewDataBinding.mContainingBinding = this`. That field is internal to the androidx package and can't be assigned from here. The library offers the protected `setContainedBinding` for exactly this purpose: it makes the child's rebind requests go through the parent. Calling it keeps the existing null check around `retryLayout` and avoids relying on internals. The sibling `ProductRechargeBinding` does the same thing. One of them currently writes to a field with an unclear name, `OooO00o_12`, and moves to `setContainedBinding` too.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. The layout declares no variables and observes one local field, so both should return false. Returning true from `setVariable` would tell callers that a variable was accepted when nothing is stored. Returning false lets them notice an unknown id.

In `executeBindings`, the block guarded by `(dirtyFlags & 2) != 0` currently calls `LocalizationManager.setButtonText`, `setHint` and `setText`. The project's helper for this is `StringProvider`, which offers `setLocalizedText` and `setLocalizedHint`. `setLocalizedText` covers both the MaterialButtons and the currency TextView, so the button/text distinction goes away. The hints on `inputAmount` and `inputPhone` map to `setLocalizedHint`. Bit 2 is still only set by `invalidateAll`, so these texts are still applied only on a full rebind. `retryLayout.executePendingBindings()` still runs on every pass, whatever the flags say. Whether `StringProvider` applies hints to a `TextInputEditText` the way the old helper did still needs a look.

A test should inflate the recharge layout through the binding and call `executePendingBindings`. It should then check that `btnAdd`, `btnRecharge` and `txtCurrency` show the localized strings for `R.string.add`, `R.string.recharger` and `R.string.currency`, and that the two inputs carry the `amounttxt` and `txtPhone` hints. It should also assert that the root's `R.id.dataBinding` tag is the binding and that `retryLayout` is non-null. It should confirm that an invalidation of the include goes through the parent, and that `setVariable` returns false for an arbitrary id.